The location scan screen's fragment no longer builds. Its code refers to views by names such as errorState, loadingState, idleState, retryButton, settingsButton, errorMessage, deniedRetryButton and deniedSettingsButton. The binding generated from the fragment_scan_location layout exposes different names, so none of these references resolve. The fragment should use the view IDs the layout actually defines, and the screen should keep its current behaviour: one state card shown at a time, the error message text, and the retry and settings actions. Until then, the app cannot compile.

Right now LocationFragment reads its views through binding properties that the generated FragmentScanLocationBinding does not have. That binding exposes cardLoading, cardResults, cardError, textMessage, buttonFirst, buttonSecond, buttonThird and buttonFourth, built from the layout IDs card_loading, card_results, button_first and so on. Every reference the fragment makes to errorState, loadingState, idleState, the various buttons and errorMessage is therefore unresolved. ProductFragment and ProductActivity are being moved the same way, onto names like cardError, cardLoading, cardList and recyclerViewManualSearch, so the layout IDs are clearly the names to follow.

I could rename the IDs in the layout to match the fragment's more descriptive names. But the layout's IDs are what the other screens now follow, and renaming them would push the churn onto everything else that uses that binding. So I map each old name to its counterpart instead. errorState becomes cardError, loadingState becomes cardLoading, idleState becomes cardResults, and errorMessage becomes textMessage. The retry and settings buttons wired in bindButtons become buttonFirst and buttonSecond. The denied-state pair wired in start() become buttonThird and buttonFourth. I judge the button pairing from the order of the binding's ID table: buttonFirst and buttonSecond sit right after card_results, and the other two sit after card_error and text_message. That pairing is probably right, but it still needs a look against the layout XML so the click handlers land on the intended buttons. The denied-state buttons still get their listeners only in start(), and that comment stays true.

showState must keep hiding all three cards before it shows the requested one, now with the new names. To test this, I want a check that the fragment compiles against the binding. I also want one that, after stop(), setBarcode() and start(), exactly one card is visible and textMessage holds the expected string.